In the ASTM 1980 VCF routine, the local variable that holds the rounded API gravity is named `Density_Actual`. That name is misleading because the value is an API figure, not a density. The function also holds a real density in `Density2`, which is derived from the API. Please rename the variable so it says what it holds. The change should make no difference to the arithmetic, the band thresholds or the results.

In this function, arg1 is rounded to 0.5 with `RoundOffToSomething`, narrowed to float, and stored in `Density_Actual`. From that value the code computes `Density2` as 141360.198 / (value + 131.5), which the comments describe as specific gravity scaled by 999.012. The same value then selects the product band for "B": above 52, at most 52, below 48, and below 37. So the variable is clearly an API gravity, and the band limits are API numbers. Calling it a density invites readers to compare it against `Density2` or to read 52 and 48 as kg/m³. The comments already speak of "the API", so a name like `API_Actual` lines the code up with its own documentation.

This is a pure rename. I keep the declaration type, the float cast, the order of the sequential overwriting ifs, and the strict versus non-strict comparisons exactly as they are. The comments warn that reordering the bands changes which one is chosen. I need to catch every use in the method, including any past the band block, so the rename is complete and the code compiles. The variable is local, so nothing outside the method refers to it. A regression test should hold VCF outputs fixed at API values on and around 37, 48 and 52, and at a mid value like 35.0, and confirm they are unchanged.